Opening the app from a shared link can leave the user stranded. A link whose data names no known page, or a wake-up that reports an error, opens nothing and never reaches the start screen. Any wake-up that does not open an article, video or course should fall back to the start screen.

Right now onWakeUp routes type 1, 2 and 3 to an article, video or course page, and the activity finishes only after one of those starts. onWakeUpFinish falls back to StartActivity only when wakeUpData.getData() is empty and error is null. So an error, or bind data with an unknown type such as 4, starts nothing, and the user is left on this screen. An error with empty data falls through the same way.

I could widen the condition by listing each failure case, but that would mean repeating the type parsing from onWakeUp here. It is simpler to ask whether a page was already started. Each route in onWakeUp ends with finish(), so isFinishing() answers that directly. If it is false, I start StartActivity and finish. This probably assumes onWakeUp runs before onWakeUpFinish, which still needs a check in AppWakeUpAdapter. The doc comment on wakeUpAdapter also needs updating. In the test, I want a type=4 link to resolve to StartActivity, alongside the existing empty-link case.